When attaching a picture to buzz feedback fails because the JPEG cannot be written, the screen still shows the new picture, and the request keeps whatever image path it had before. The feedback should drop the picture in that case. The preview should show the "add picture" option again, and the send button state should match the content that is really attached.

Right now the JPEG is written to imgFile, and imagePath is assigned only after the write succeeds. After that, updateContentLimitTip() refreshes the send button. The IOException catch only calls throwIfFatal. So on failure imagePath keeps the earlier value, and that value can point at an older file or at nothing. The preview views also stay as they were, which probably means the user still sees a picture that will not be sent, or sends a stale one.

In the catch I want to clear imagePath and put the UI back into its no-picture state. That means the add_picture layout becomes visible, picture_layout becomes gone, and the bitmap on the picture view is cleared. Then I call updateContentLimitTip() so the send button reflects the change. Keeping the old path is the other option the code suggests, but that would leave the request and the preview out of step. The view can be null if the fragment is detached, so I use safe calls. A test should force the write to fail and check that imagePath is null, the add-picture view is visible, and the send button state matches the text-only content.